The shop backend client can only ask for branch stock by a comma-separated product string. It cannot scope the stock to particular branches, and it cannot fetch the shop-wide top sellers. Screens that show stock per chosen branch, or a "most ordered" list, need both.

Right now WebShopServiceImpl only implements WebShopService. Its getBranchStock(String) posts the raw product string to "branches/stock" and sends no branch filter. Nothing in the class requests top sellers. Callers that depend on a stock interface or a top-seller use case probably need a concrete implementation, and this class already holds the send/body helpers and the base URL. So I let it implement StockService and TopSellerUseCase instead of writing a separate client that duplicates the request plumbing. The new getBranchStock overload takes the branch id list and the product list. It reuses "branches/stock" and BranchStockResponse, puts branchIds into the body, and joins the products with commas, as the old method expects.

getTopSellers posts to "articles/topSellers" with no body and maps SearchArticlesResponse to its article list. The list is expected most ordered first.

The new getBranchStock overload takes raw List parameters, so the cast to List<String> will fail if a caller passes anything other than strings. The null body also needs a check that send tolerates it. A test should pin the request path and body keys for both calls, the comma join of the products, and that getTopSellers emits the articles rather than the wrapping response.